On the investment simulator screen, leaving the app and coming back wipes the amount the user typed and puts it back to "0". Edits made after returning may also be processed more than once. The typed value should survive the screen being stopped and restarted.

The lifecycle method that ends by calling setupValueWatcher() (probably onStart) runs every time the screen becomes visible again. Each run attaches valueTextWatcher to valueInput and then forces the text to "0". Nothing ever removes the watcher, so every return stacks another copy and overwrites whatever the user entered. I'll detach the watcher in a new onStop override, before calling super.onStop(). I use safe calls on binding because it is nullable. That way each onStart attaches exactly one watcher.

I also want to keep the reset-on-attach pattern, because the comment says the initial text must pass through the watcher. Instead of a literal "0", I'll re-set the field's current text and fall back to "0" only when it is null or empty. The value then gets formatted again by the watcher. I still need to check that valueTextWatcher is idempotent on already formatted input. A test should cover two things: a typed value survives a stop and start cycle, and one edit triggers the watcher once.